VenueInfoView exposes its info and navigation button events through types with unclear single-letter names (a return type `s` and a subject type `d.a.m.b_2`, created with `l()`). Callers can't tell what they are subscribing to, and the class doesn't match the readable RxJava types used elsewhere. The public getters should return a standard RxJava Observable and keep the same emission behaviour.

Right now VenueInfoView holds two subjects of type `d.a.m.b_2<VenueEntity>`, built with `d.a.m.b_2.l()`. The getters `getInfoObservable` and `getNavObservable` return them as `d.a.s<VenueEntity>`. Going by the field names and how they're used, these are probably publish-style subjects feeding into an observable type. The names themselves are unclear. I want to swap them for RxJava's `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and have both getters declare `io.reactivex.Observable<VenueEntity>`. DeepMapEmptyView is getting the same treatment for its `buttonSubject` and `getButtonObservable`, so the two views stay consistent.

I'm keeping the current shape on purpose. The getters still return the same subject instance on every call, as the doc comment promises, and I'm not adding a wrapper like `hide()`, since that would change identity semantics. Callers that store the old `s` type need a look, because their declared types have to become `Observable`.

A test should check three things. The same instance comes back each time. A value emitted on the info button reaches only info subscribers and not nav subscribers. Late subscribers get no replayed value, which is PublishSubject's behaviour.